The file download task has several reliability bugs. Calling enableFallback(false) still switches fallback on. In fallback mode, a leftover file in the cache directory is appended to instead of replaced, so the result is corrupt. A failed final write is still reported as success. The input stream, the connection and, when a write fails, the output file are left open. Downloads should report their real outcome and release every resource.

Right now enableFallback assigns true to storageFallback whatever argument it gets, so callers can never turn fallback off. When fallback is on, targetPath is rebuilt under FileUtil.getCacheDirPath, but nothing clears an existing file there. flushBuffer opens a FileOutputStream in append mode, so a file from an earlier run gets the new bytes tacked onto its end. The comment says only the non-fallback branch deletes old files, and the fallback branch needs the same treatment. So I will call FileUtil.deleteFile right after computing the cache path. After the read loop, the task calls flushBuffer, ignores its boolean result and returns true. That hides a failed last write, so I will return what flushBuffer returns.

On resources: inputStream and connection are never closed on any path, including the exception path that calls onError(-2, ...). I will close the stream and disconnect in a finally block. Both need null checks, because an early failure may leave them unset, and I will swallow the IOException from close so cleanup cannot hide the real outcome. Inside flushBuffer, if write throws, fos is never closed, so I will wrap the write in try/finally. Tests should cover these cases: enableFallback(false) leaves fallback off; a second fallback download produces a file exactly the size of the payload; a failing final flush makes the task return false; the stream and connection are released on both success and exception.